The crew list adapter no longer fits the reworked, generically typed base recycler adapter, which now takes an item type and a view-binding type. The crew list should work with it again and still append new crews after the ones already shown. A crew row whose status is missing should show an empty status label rather than failing, as a rejected or active crew already does.

Right now CrewListAdapter extends BaseRecyclerViewAdapter with no type arguments. It overrides addItems with a List<*> and reaches the backing list through getItems(), both to append and to cast each entry to CrewResponse when binding. The base adapter now takes an item type and a binding type, and the other adapters probably use a property-style API (the category dialog sets selectedItem and listener directly), so this subclass has to follow. I parameterise it with RowCrewBinding, which matches holder.binding.textCrewTitle and the other views, and use the items property instead of getItems(). I import BaseViewHolder from the base class's companion, as the categories adapter does.

I considered CrewResponse as the item type, but I keep Any? and the existing cast so the callers that feed this adapter don't need to change in the same step. The cost is that a non-CrewResponse item still throws ClassCastException. In Kotlin the when on response.status now needs a null branch to be exhaustive. I map null to an empty string, so a recycled row never keeps an earlier "pending" label. A test should check that addItems appends rather than replaces, that PENDING shows the pending string, and that REJECTED, ACTIVE and null all show empty text.